Opening a plain text file records every inserted line in the document's undo history. After a load, Undo can take the text back apart line by line, even down to an empty page, although the user never typed anything. A freshly opened text file should start with an empty undo history. It should still read as unmodified, and RTL lines should still get their direction. Saving it back to plain text must keep working the same way.

Today the reader sets a "not loaded" flag on the document with doc.loadState.setLoaded(false) before it builds the content. It inserts each line at the start cursor through a reused MutableText and sets the flag back to loaded at the end. That flag does not stop the undo machinery, so every insertText call still lands in the history. What I want to suspend during the build is the undo history, so I switch it off before the first insert and back on after the last one. Within this class the document exposes that switch as doc.lineStyle.setEnabled. The name is unclear, so I need to confirm that it really gates undo recording. The existing doc.disable(true) call that marks the document as saved stays after the loop.

While I'm here, this class has to follow member names that are changing elsewhere in the project. The FlaggedNode caller now reads the default paragraph through getStyle(), so I use doc.getStyle() here instead of defaultParagraph(). The writer gets its text from document.document.appendTextTo rather than content.writeTo. The per-line direction call on the span becomes setVisible(containsRtl(line)), another unclear name whose meaning I still have to check.

A test should open a multi-line file and assert that undo is unavailable afterwards. It should also check that the lines and their RTL direction come through, and that a save round-trips the same text.